Two account-screen problems need fixing. First, taking a new avatar with the camera misbehaves. Cancelling the camera can still send a picture. A camera that returns a result intent never updates the avatar. Second, when changing the bound phone, the SMS code sent to the old number is accepted for a different number. Cancelling must change nothing, a real capture must always upload, and a code must only bind the number it was sent to.

The camera result handling is the part I trust least. The publish screen decides whether a capture happened by checking `data == null`, and the avatar path probably uses the same test. That check fails both ways. A cancel also delivers null data, so the empty temp file is taken as a photo. A camera that returns an `Intent` alongside the `EXTRA_OUTPUT` uri gets skipped. I'd rather key on `resultCode == RESULT_OK` than keep the data check with a special case, because the result code is the only real signal. The test should cancel first, wait for requests to settle, and assert `headPic` is still "h1.png". Then it should deliver `RESULT_OK` with a non-null `Intent()` and expect an uploaded file in `server.files`.

For the phone rebind, the verification probably only checks that the code is the latest issued, not which number it was issued for. The code has to be tied to the number it went to. The test takes `server.lastSmsCode` from the old phone's step, types a new number with that code, and expects `tvMsgError` to be visible. Then it runs a normal SMS round for the new number and checks `tvBd`.